The premium screen's price and purchase callbacks only work when the hosting screen is the call-logs app's own MainActivity. Today they cast the fragment's backupView straight to that activity, and that view type lives in the call-logs package. This ties the premium flow to one app's activity. We want the main screen and its view contract to be shared with other backup apps. Showing product info and buying a product from the premium screen must keep working against the shared main screen after that move.

StatusForwarder is a lambda with four branches keyed on i. Each one reads backupView from the owning PremiumFragment and, if it is non-null, casts it to MainActivity. Branches 0 and 3 then call showProductInfo with the PriceCallback, and branches 1 and 2 call buyProduct. Both the BackupView interface and MainActivity are imported from app.backup.core.calllogs. That is the coupling I am removing: the main screen is moving into lib.backup.common.presentation as the abstract CallLogsBackupView, and BackupView is moving to app.base.

I keep the existing downcast and retarget it. I do not add showProductInfo and buyProduct to the BackupView interface, because every other forwarder, such as ItemForwarder and BackupEntityHandler, follows the same cast pattern. Changing the interface would widen the contract for all implementers. CallLogsBackupView is generic in T, so here it is a raw-type cast. That is fine because these calls do not touch T. The branch structure and the null check on backupView stay exactly as they are.

Several other things must move with this. Every remaining import of app.backup.core.calllogs.BackupView or MainActivity has to point to the new locations. PremiumFragment's backupView field must now be typed as app.base.BackupView. The concrete call-logs activity must extend CallLogsBackupView so the cast still holds at runtime. I also need to check that CallLogsBackupView keeps showProductInfo and buyProduct with the same PriceCallback signatures.

A test should attach PremiumFragment to a CallLogsBackupView subclass and fire each of the four lambda indices. It should confirm that showProductInfo or buyProduct is called with the given callback, and that a null backupView just returns Unit without any call.